The billing setup code in MainActivity is hard to read and maintain. It reaches into the billing client through one-letter fields: f for the event logger, h for the service connection, e for the context and b for the library version string. It also builds its log events through a helper whose name and package no longer match the rest of the billing code. Anyone tracing why setup reports "already connecting", "closed" or "service unavailable" has to decode these names first. The setup flow should read in descriptive terms, and its behaviour, log codes and callbacks should stay exactly as they are.

The setup path in MainActivity covers every case. If the billing client is already ready, it logs a success event with argument 6 and calls billingManager.onBillingSetupFinished with OK. If it is not ready, it branches on the state field a. An already-connecting client logs failure code 37. A closed client (a == 3) logs code 38. Otherwise the code sets a to 1, creates a BillingServiceConnection, and resolves the bind intent for com.android.vending. It makes the intent explicit, attaches the library version extra and calls bindService with flag 1. When binding is not possible it resets a to 0 and reports SERVICE_UNAVAILABLE. Every step reaches into BillingClientImpl through the fields f, h, e and b. That is the whole readability problem: you cannot tell from the call site that f is the logger or that e is the context.

Other parts of the codebase are already moving toward descriptive names. BillingClientImpl and BillingErrors are being imported from a billingclient package. Elsewhere, loadPlans becomes queryProducts and the purchase result's responseCode becomes code. So I am giving the four fields meaningful names: logger, connection, context and libraryVersion. I am also switching the event helper from helpers.BillingLogEvents to app.support2.BillingEventFactory, which keeps the same successEvent and failureEvent signatures. The call sites change only in name. The arguments stay the same: 6 for success, and errorCode with 6 or i plus the BillingErrors value for failures. The logger methods z and w are not changing, so the event flow stays identical.

I am leaving the state field a and the p_2.d / p_2.e log calls alone for now. Renaming a would touch far more of BillingClientImpl and its callers than this pass needs. The intent here is a mechanical rename with no change in control flow. I also considered introducing a local variable for the repeated cast of AppUtils.billingClient. I am holding off, because mixing that in would make it harder to confirm that nothing but names moved.

The edge cases are mostly about not disturbing ordering. The connection must still be assigned before bindService is called, because bindService reads it back from the same field. The version extra must still come from the library version field. Each failure branch must still log before it calls onBillingSetupFinished, so the logger rename has to land in all three branches: closed, connecting and unavailable. A missed one would fail to compile, so the compiler will catch partial renames within this file. Comments near these lines that mention the old field names probably deserve a look too.

Other code has to move with this. BillingClientImpl needs its fields renamed, and every other reader of f, h, e or b needs updating. The BillingServiceConnection callbacks are likely among them. The event helper class has to exist under its new package with the same static methods. I should grep for remaining references to BillingLogEvents and the old field names across the project before calling it done.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. For a ready client it should check that one success event with argument 6 is logged and OK is delivered. For a closed client it should check failure code 38 with CLIENT_CLOSED. For a client already connecting it should check code 37 with ALREADY_CONNECTING. When no service resolves, it should check that a returns to 0 and SERVICE_UNAVAILABLE reaches the manager.